The view-binding classes for the story adapters call an unhelpfully named helper, `Utils.a`, to look up typed required views. That makes the bindings hard to read and maintain. They should use the descriptively named typed required-view lookup consistently, and view binding should keep working as it does now.

In the PostVideoVH binding, `mIvThumbnail`, `mTvAddVideo` and `mIvAddVideo` are looked up through `Utils.a(source, id, description, Class)`. Untyped fields like `mBtnAddVideo` and `mBtnTag` already go through `Utils.findRequiredView`. So the same binding mixes an opaque single-letter name with a descriptive one, and a reader cannot tell what `a` guarantees, such as whether it fails when the view is missing. The typed lookup is called `findRequiredViewAsType`, which matches the existing required-view naming, so I am switching each call to that name. I keep the arguments exactly as they are: the same ids, field descriptions and ImageView/TextView classes.

This is not a one-file change. The sibling PostImageVH, PostOptionVH and PostAudioVH bindings for both adapters, CreateStoryAdapter's PostVideoItemVH and HeaderVH, and StoryMakerContentListAdapter's PostVideoVH, along with ChooseMediaActivity, use the same call and need the same rename. ChooseMediaActivity's optional-button branches keep their null checks. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should bind each holder against its layout, confirm every field comes back non-null with the right type, and confirm that a missing required id still fails.